During a nursing or pumping session with two sides, the main screen's timer label can time the wrong side. While a side is running, the label should time that side. When no side is running, it should time the side started most recently in the session. Parents rely on that label to see how long the current side has gone.

In the main list, the `lastRecords[index]` entries for ordinary timer types are filled by `db.lastRecord(...)` in both branches. That lookup knows nothing of the two-sided session a nursing or pump entry belongs to. It probably picks whichever record comes last by its own ordering, which need not be the side that is running. I want a database method that takes the type's active session and looks at its `startEvent` and `endEvent`. It skips a side that is null, has zero length (`startTime == endTime`), or has `endTime == -1`. It prefers a running side (`endTime == 0`) over a stopped one. When both are running or both are stopped, it takes the later `startTime`.

If there is no session or no usable side, the method falls back to `lastRecord`, so types without sessions behave as before. The chosen record goes through `refreshRecord` so the label gets current data. I put this in the database class, not the activity, because it already owns `activeSession` and the record loading. The tests should cover these cases:
- one side running while the other started later and stopped gives the running side;
- both stopped gives the later-started side;
- no session gives the same result as `lastRecord`.